Track bounds come out wrong. In the track class, getMinY returns the maximum X and getMaxX returns the minimum Y. The marks and the track model show the same X/Y mix-up, so overall extents and anything fitted to them are off. The recorded heart-rate range is also taken from the distance value, not from heart rate. Bounds and the heart-rate minimum and maximum should reflect the real data.

Right now getMinY returns maxX and getMaxX returns minY, so any caller that builds a rectangle from the four getters gets a crossed box. The same crossing appears in Buoy, ArcStep and DoorLine, whose getMinY/getMaxX return the wrong coordinate. TrackModel then merges them by pairing maxX with getMinY and minY with getMaxX. The swaps partly cancel, which probably explains why this went unnoticed, but fixing only one layer would make things worse. So I correct every getter and the TrackModel accumulation together rather than adding a compensating swap anywhere. The field names minX/maxX/minY/maxY already match the intent, so only the return values change.

In the statistics pass, minHeartRate and maxHeartRate are seeded from p1.distance and updated from it, and the "if hr is missing continue with previous" fallback also writes distance. The comment says heart rate, so I switch all of these to p1.heartRate and p0.heartRate. The zero-fill then copies heart rate forward instead of overwriting distance, which probably also stopped corrupting distance on points with zero distance. Other uses of distance for heart rate elsewhere still need a look. A test should build a small track with distinct X and Y ranges and assert all four getters. It should also check the heart-rate min/max with one zero reading in the middle, which takes the previous value, and that distance stays unchanged.